Treasure-sense state that is kept per player is not released when a player leaves. It is also not wiped when all perk state is reset. That means stale targets can linger across logouts or resets, and they can leak memory. Per-player and global cleanup should cover treasure-sense tracking too.

Right now the per-player cleanup in Perks removes the player from many maps, including LAST_POSE, LAST_ACTIVE, TREASURE_SCAN, SAFE_GROUND and PEARL_THROWN. The global reset clears a list of maps, such as TREASURE_SCAN and TREASURE_SEEN, and then clears PEARL_THROWN. Treasure-sense keeps its own per-player target outside these maps, so neither path touches it. A player who disconnects probably leaves an entry behind. After a full reset, an old target could survive and point at something stale.

I don't want to reach into TreasureSense's internals from Perks. Instead I'll call TreasureSense.dropTarget(player) next to the TREASURE_SCAN removal, and TreasureSense.clearAll() in the reset. Those methods probably need adding in TreasureSense if they don't exist yet. I still need to check how its storage is keyed. A test should show that after a player is cleaned up no target remains for them, and that after a reset no targets remain at all.